The upgrade check on the About screen compares version strings alphabetically, so a release like "1.10.0" counts as older than "1.9.0" and users are not offered it. The check should treat versions numerically so that real upgrades always surface.

Right now the About screen takes the server's UpgradeInfo version and calls compareTo against Util.getCurrentVersion(). A forced update always shows the alert, but otherwise the comparison is plain string ordering. Once a segment reaches two digits, a newer release can sort lower and the alert stays hidden. The existing comment already admits this. The same lexical comparison also sits in UserPageActivity's config handling, so both places need fixing together. I'll put one helper on UpgradeAlert, isNewerVersion, and call it from both rather than copying the logic.

The helper splits each version on dots and compares segment by segment as integers. A segment missing from the shorter version counts as 0, so "1.2" equals "1.2.0". A segment's leading digits are parsed and anything from the first non-digit onward is dropped, so a suffix doesn't throw; a segment with no leading digits counts as 0. Equal versions are not newer. Tests should pin down "1.10.0" being newer than "1.9.0", equal versions not being newer, differing segment counts, and the forced-update path still showing the alert.